The compatibility script functions, printGrid among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime now provides these under pnuts.lang, so these functions need to build against it. They must keep the same error behaviour for scripts.

Right now printGrid takes its Context from dorvilin.lang. Its only job is to fail: every call ends by throwing a DorvilinException that wraps a FunctionNotSupportedException for "printGrid", together with the context. The interpreter classes are now expected under pnuts.lang, with PnutsException as the wrapping exception. So this file and the many sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others) need the same swap. That means new imports, and every thrown DorvilinException becomes a PnutsException built with the same cause and context.

I'm keeping the swap mechanical rather than adding a local adapter exception. Each function already wraps its cause and context in the runtime's own type, and scripts probably catch that type. The DorvilinFunctionEx base class stays as it is. Some siblings use fully qualified names, like dialogErrorFromId, and I need to grep for those too. A test should call printGrid and assert that it throws PnutsException whose cause is a FunctionNotSupportedException.